Lint and the IDE flag many "redundant cast" warnings across the personalisation and configuration screens. Every view lookup is wrapped in an explicit cast to ImageView, TextView, LinearLayout, Button, SeekBar or AdView, even though the lookup already returns the right type. The noise hides warnings that matter and makes these screens harder to read. The view lookups in these activities and their styling dialogs should be written without the unneeded casts, and each screen and dialog should behave exactly as it does today.

Every view this activity uses is found by a lookup wrapped in a cast. That covers the ad banner in initilize_ads, the image, reply, close, number layout and four text views in initilize_componenets, the title, option rows and cancel button in the main styling dialog, the seek bar and cancel button in the font-size dialog, and the nine style samples plus title and cancel in the font-style dialog. Both the activity and the Dialog lookups return a generic type that is inferred from where the result goes, so each of these casts repeats what the compiler already knows. That is what the lint warnings are pointing at.

The fix is to drop the cast and let inference do the work. Every call site here is either a field assignment (adView, main_image, reply, contact_number and the rest) or a local declared with an explicit type (TextView style1, SeekBar font_size_seekbar, Button cancel). That gives each call a target type, so T resolves to that declared type. One alternative is to keep the casts and suppress the inspection, but that leaves the clutter and hides the warning everywhere. Another is to move to view binding, which is a much larger change to the layouts and build setup than this cleanup calls for. Removing the casts is the smallest edit that clears the warnings without changing meaning.

Some edge cases need thought. A call with no target type, such as one chained straight into a method call, would still need a cast or an explicit type argument. As far as I can tell every lookup I am touching is a plain assignment, so none of them fall into that case. Runtime behaviour should not change. If a layout ever held a view of the wrong type under one of these ids, the failure would still be a ClassCastException at that assignment, because the compiler inserts the checked cast where the generic result is assigned. The null behaviour is also unchanged: a missing id still gives null and fails later on use, just as it does now. I also need to confirm that the project compiles against an SDK where these methods are generic. Since the lookups are flagged as redundant, it probably does, but I will check the build configuration rather than assume it.

The same pattern appears in Personlize_missed_call, Personlize_incomming_call and Configure_Act. That includes the `this.findViewById` form for the ad view in the incoming-call screen, and each font-size and font-style dialog in those screens. I want to clean all of them in one pass so the warning goes away project-wide and the screens stay consistent. Other places in the project probably do the same thing and still need a look. The imports for the view classes stay, because the fields and locals are still declared with those types. Nothing in the listener wiring, the from_reciever branch or the preference handling needs to change.

For verification, the build is the main check: it should compile cleanly and the redundant-cast inspection should report nothing in these files. A behavioural test should confirm that things which should not change still work. That means each personalisation screen opens in edit mode and in the receiver-started mode. The styling dialog, the font-size dialog with its seek bar and the font-style dialog with its nine samples should all inflate and respond. The cancel buttons should still dismiss their dialogs.

Because no logic changes, I do not expect any change in visible behaviour. A quick manual pass over each screen on a device should be enough to confirm it, alongside the clean build.